The boost result screen keeps the amount of memory it reports as freed in a field named with a typo, `freeMen`. The same misspelling appears in a local variable in the garbage-clean screen that launches it. The clean-ROM screen also has a vaguely named handler, `handler2`, and a parameter named `cacheSize2`. These names mislead anyone reading or searching the code. Please rename them so they say what they hold. Nothing visible may change: the intent extra key that the screens share must keep working, and the displayed text and animations must behave exactly as they do now.

In BoostActivity, the field `freeMen` holds the number of megabytes freed. It is read from the intent extra "freeMen" and clamped to 0 when negative. From it I format the value and unit labels, and it also picks the animation target. Above or at 1024 the target is the value divided by 1024 as a float; below that it is the raw value. The name is a typo for "free memory". It sits next to `percent` and `fromV5`, so a reader has to stop and work out what "men" means. I want to rename the field to `freeMem` and update every use in onCreate and in the animation setup.

The main trap is the intent extra key. CleanGarbageActivity puts the extra under the string "freeMen", and BoostActivity reads it under the same string. If I rename the key on one side only, the extra goes missing, getIntExtra falls back to 0, and the screen always shows "手机已到达最佳状态". Other launchers of BoostActivity may exist, and I can't be sure without checking, so I'll leave the string key as "freeMen". I'll rename only the Java identifiers: the field here and the local `freeMen` in CleanGarbageActivity, which becomes `freeMem` and is still passed under the old key.

While I'm in the related clean screens, I'll also fix two other unclear names in CleanRomActivity. `handler2` becomes `resultHandler`, because it only posts the delayed tryShowResult call and has its callbacks removed in onDestroy and after the result step. The `cacheSize2` parameter of showCacheSize becomes plain `size`. Only the parameter is private to its declaration and uses. Both fields are public, though, so I need to search the project for outside references to `freeMen` and `handler2` before renaming them.

The code comments need attention too. One comment says the unit token is read "only when freeMen > 0", and it should name the new field. The comments about the 1024 MB threshold and the scanRunning branch stay accurate as they are. I'm not touching the logic itself. The clamp, the `unit[1]` access guarded by the `> 0` check, and the float division all keep their current form.

For edge cases, behaviour should not change for any input. A missing extra still gives 0 and the best-state text. A negative value is clamped to 0. A value of exactly 1024 still takes the divide-by-1024 animation branch. A value of 1023 still animates in MB.

For a test, I'd start BoostActivity with "freeMen" set to a positive value, once with isFromV5 true and once with it false while a scan is running. I'd check that tv_value and tv_unit show the formatted size. A second case with no extra should show the best-state text. On the CleanGarbageActivity side, a test should confirm the outgoing intent still carries the key "freeMen" with the truncated megabyte count and isFromV5 set to true. That pins down that the rename left the contract between the two screens intact.